The download screens get their UI helpers through confusing aliased imports: a companion member is renamed to `coloredButton`, and the framework back handler is imported as `dataObjectHost`. This hides what the code calls. These helpers should be plain, clearly named utilities so the screen code reads honestly and stays easy to maintain.

Right now this file imports `OnboardingUi.Companion.buttonList` under the alias `coloredButton` and `androidx.activity.compose.BackHandler` under the alias `dataObjectHost`. It also reaches into `UiScreens` for `renderContentElements`. The aliases hide the real targets, and `dataObjectHost` has nothing to do with back handling. I want all three as top-level functions in `app.util`, so this file imports them directly and the call sites keep their current names. Those declarations live in other files and have to be created or moved alongside this one. Every other file that uses the old aliases probably needs the same import change.

Both `downloadItemContent` and `downloadScreenBody` pass the first item's elements through `filterNotNull()` before rendering. With the relocated `renderContentElements`, the element list is probably already non-null. In that case `toList()` just hands over a plain list. Before relying on that, I still need to confirm the element type, because `toList()` would pass any nulls straight through. The existing behaviour should hold: null items give an empty list and a null top margin, null elements give an empty list, and only the first entry is rendered. A test should check exactly those cases.